The view model lookup on the Wi-Fi settings screen resolves AutoTunnelViewModel's Kotlin class through `cb4.a(...)`, an unclear helper. The same pattern runs across the codebase. Class lookups should use the standard Kotlin class reflection entry point so the code is readable and consistent everywhere.

In WifiSettingsScreenKt, the composable gets its AutoTunnelViewModel through `t73.W`. It passes in a KClass from `cb4.a(AutoTunnelViewModel.class)`, plus the store owner's `f()`, the creation extras from `w63.p`, and the scope from `tp2.a`. Nothing tells a reader what `cb4.a` is. `Reflection.getOrCreateKotlinClass` is the standard way to get a KClass from a Java class, and it states the intent directly. I'll use it here and in the other call sites that share the pattern: the DNS and shared view models, the top bar's AppModeViewModel, the scope lookups in SwitchFunctionHolder, and RouteContent.

Only the class-lookup argument changes. The other arguments to `t73.W`, including the trailing null parameter, stay the same, so the view model should resolve exactly as before. This holds only if `cb4.a` returns the same kind of KClass, which still needs a check. I'm not renaming `cb4` or any of the other unclear helpers in this change. Each file needs the `kotlin.jvm.internal.Reflection` import. A test should confirm that the screen still gets a working AutoTunnelViewModel instance.